The observer for SHOW_UNMUTE_AUDIO_PRIVACY_WHEN_JOIN_MEETING in JoinConfirmUIProxy names its parameter `str`. That says nothing about what the value holds. It is the host's name, which goes to HostMuteDialog. The parameter should say so, so readers can follow the code without guessing. Behaviour must stay exactly the same.

Today the anonymous Observer<String> takes the value as `str`. If the activity is null, it dumps a null-pointer exception tagged SHOW_UNMUTE_AUDIO_PRIVACY_WHEN_JOIN_MEETING. Otherwise it passes the value to HostMuteDialog.showDialog along with the activity's support fragment manager. The comment above says a null string goes through unchanged. The value becomes the host name shown in the mute dialog, so I am renaming the parameter to `hostName`, in its declaration and at the showDialog call. Other files are getting the same kind of cleanup, such as `jid`, `useToast` and `nonRoot` in place of `str` and `z`.

This is a pure rename of a local parameter of an anonymous class's method. Nothing outside the method can see it, so no caller or override needs to change. The null check, the exception tag and the pass-through of a null value all stay as they are. No new test is needed beyond a successful compile.